The wheel picker widget carries two listener channels beyond item-change notification: scroll start/finish callbacks and a per-row tap callback. They add state and bookkeeping to every drag, fling and tap. The pickers that use the wheel only care about which item ends up selected, so these extra channels are weight without value. Please slim the widget to a single notification, fired when the current item changes. Dragging, flinging, tapping and snapping to the nearest row must behave exactly as they do now. The class description should then match what the widget actually offers.

Today the wheel keeps three listener lists: changingListeners, scrollingListeners and clickingListeners. Each has its own add method. A boolean, isScrollingPerformed, tracks whether a scroll session is in progress. The gesture listener's onScroll and onFling both call startScrolling first. That method sets the flag and fires onScrollingStarted, but only when the flag is not already set. justify() either starts a snap animation when scrollingOffset is non-zero, or, when the wheel is already aligned and the flag is set, clears the flag and fires onScrollingFinished. onSingleTapUp works out which row was hit. It measures the distance from the view's vertical centre, rounds it to a whole number of itemHeight steps, adds that to currentItem, and, if the index is inside the adapter's range, notifies the click listeners. Only then does it call justify().

What is needed is a wheel whose only outward signal is an item change. Scroll-session and tap notifications drive the flag, the second and third lists, and the tap-to-index arithmetic, and none of that affects layout or selection. I'll drop both lists, both add methods, the flag and startScrolling entirely. I won't keep them as empty stubs, because a stub would still accept registrations that silently never fire. I'll also update the class comment and the justify() comment so they describe only what remains.

The core behaviour has to stay intact. onSingleTapUp still calls justify() and returns true, so a tap during or after motion still snaps to the nearest row. onScroll still calls doScroll with the negated distance. onFling still resets lastScrollY, starts the fling on the scroller, sets isAnimating and carries on as before. justify() keeps its scrollingOffset != 0 branch unchanged and simply gains no else-branch. When the wheel is already aligned, it now does nothing, which is correct because nobody is waiting for a finish event. changingListeners and addChangingListener are untouched.

Other code may depend on what I'm removing. Any caller of addScrollingListener or addClickingListener will stop compiling. I believe the pickers built on this wheel only register change listeners, but I still need to search the project to confirm that. The OnWheelScrollListener and OnWheelClickedListener interfaces probably have no other users once the wheel stops referencing them. If so, they can go too; if not, they stay. I'll also check for any import of those types that would be left dangling.

Tests should pin the behaviour that must survive. Dragging the wheel by more than half an item and releasing should land on the neighbouring item and notify the change listener with the old and new values. A fling should end aligned, with scrollingOffset back at zero. A single tap on an already aligned wheel should leave currentItem unchanged and fire no change notification. A tap while the wheel is offset should still snap it into alignment. Beyond that, the project must simply compile with the two registration methods gone.